The console-line formatting in the debugging assistant still uses standalone time-formatting helpers that take the timestamp as an argument. These are now exposed as extension functions on the time value, so this call site needs to use that form too. The project should keep compiling, with console output unchanged.

When records are added to `consoleLines`, the code prefixes each one with a bracketed timestamp. If `assistant.deviceId` is set, it keeps items whose `deviceId` matches or is empty and uses the millisecond format. Otherwise it keeps every item and uses the shorter format. The two branches call `asTimeMsWithoutDate(item.time)` and `asTimeWithoutDate(item.time)` respectively, as plain functions. The helpers are being turned into extensions on the time type, probably `Long`, in another file, so these two calls have to become `item.time.asTimeMsWithoutDate()` and `item.time.asTimeWithoutDate()`.

I could keep thin top-level wrappers so nothing here has to change. That would leave two ways to call the same thing, so I'm updating the call sites instead. The filtering and the surrounding string concatenation stay exactly as they are. Other callers of these helpers elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that both the millisecond and the short format produce the same strings as before.